The web radio wall screen's view model is not wired to the code that does its work. Its init block and search path rely on loading the wall, following the stored wall layout preference and publishing search results. That work lives in separate helper classes, but those helpers cannot reach the view model's service, request, session or LiveData and state holders, so the wall never loads and layout changes are never applied. The wall should load, apply the saved column layout on the main thread, and show search matches with the loaded wall's meta. The public LiveData and StateFlow the UI observes should stay as they are.

Right now WebRadioViewModel keeps everything private: the constructor's service, request, isTablet, dataStoreRepository and sessionStateManager, the mutable holders behind hasMultipleLayout, crossAxisCount and nextWallLayout, the wallWebRadioData LiveData, the underscore-prefixed state flow and the shouldShowSearch holder. The init block starts collecting the debounced search flow, calls loadWall(), and launches collectWallLayoutChanges(). loadWall() resets the state to AppState and launches loadWebradiosWall() on Dispatchers.Default. Neither collectWallLayoutChanges nor loadWebradiosWall is defined in the class body, so the class does not hold together as it stands.

The logic for these steps sits in helpers. LoadWebradiosWall takes the view model as its holder and reads holder.apiService, holder.request and holder.sessionStateManager. None of these is visible outside the class, and apiService does not match the property name service. The layout and search-result helpers need to write into the mutable holders. The root cause is visibility. The behaviour exists in the helpers, but they cannot reach the view model's state.

I could fold all of that logic back into the view model as private functions. That would undo the split the module is moving toward, where the podcast wall's loader and layout updater also work against internal fields of their view model. So I will make the constructor properties and the mutable holders internal, marking the fields with @JvmField, and rename the underscore ones to hasMultipleLayoutMutable, crossAxisCountMutable, nextWallLayoutMutable, wallStateFlow and shouldShowSearchMutable. The names then read sensibly from outside the class. _lastSearchTextParams becomes lastSearchTextParams. The public hasMultipleLayout, crossAxisCount, nextWallLayout, shouldShowSearch and state getters keep their types and sources, so observers are unaffected. searchQueryFlow stays private. wallWebRadioData needs the concrete ApiWall<WebRadio>? type so the helpers can store and read a typed wall, which also means importing WebRadio.

I will then add the three missing private members. collectWallLayoutChanges() collects readWallLayoutUserPref() and applies each layout on Dispatchers.Main through WebRadioLayoutUpdater. applySearchResults(query, searchResult) hands the matches to MetaWallLoader on the main dispatcher. loadWebradiosWall() simply invokes LoadWebradiosWall(this). The withContext calls pass the block object cast to a suspend CoroutineScope receiver. That form is a little unusual, but it matches how the wall loader now dispatches its updaters, and I am keeping it consistent.

Outside this class, LoadWebradiosWall has to switch to holder.service. It also needs the call arguments and the ErrorResponse named parameters (exception, status, reason) brought in line. I should look at every other reference to the old underscore names, for example tests or extension code. The comment in switchWallLayout that mentions the crossAxisCount holder should name the new field.

Ordering matters in a few places. loadWall must still set wallStateFlow to AppState before the load is launched, so internalSearch ignores queries until the wall arrives. In switchWallLayout, computeNextWallLayout must still run once before crossAxisCountMutable changes and once after, for nextWallLayoutMutable. Layout and search updates must land on the main thread, because they set LiveData values directly. A test should check three things. First, that a stored layout preference ends up in crossAxisCount. Second, that a query sent while the state is AppState is ignored. Third, that after a successful load the search results are published together with the wall's meta. It should also confirm that switchWallLayout exposes the old and new counts in the expected order.